Every Robolectric screen test that needs the main activity repeats the same start-up block. It grants the phone, audio and location permissions, marks the EULA accepted, silences the doze, call-head and what's-new prompts, sets the paid items, starts the service and launches the activity. The presence change test carries a full copy of this block, so it is long and easy to get wrong. The tests should instead get a running main screen in one step, naming only the paid items each one needs.

Right now tappingAStatusMakesItTheOwnPresence grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION through shadowOf(app). It then sets EulaAccepted, DozeModeNeverShow, CallHeadNeverShow and WhatsNewRevision (taken from Utils.Build.getVersionCode), sets the subscription and IMPS items, calls Host.runService() and casts Host.launch().second.get() to AbstractActivity. ContactRootScreenTest, CannedImTest, MessagingTest and the start() of SettingsScreenTest do the same thing almost word for word. The only real differences are which paid items each test names, plus the two contacts permissions the contact root test grants and the service handle MessagingTest keeps.

I am moving the block into Host as startMain, which takes the billing items as varargs and returns the launched activity. Each test then keeps just the line that says what it pays for. A JUnit rule or base class would also work, but every test already goes through Host, and the list of items differs from test to test, so a plain helper call is the simplest fit. MessagingTest uses the service handle that runService returned to replay a notification action, so Host has to keep that handle available, as Host.service. Once the block is gone, the presence test no longer needs the Manifest, ESetting, Utils and shadowOf imports. It still needs BriaGraph for the presence assertions.

One edge case needs a look. The contact root test also granted READ_CONTACTS and WRITE_CONTACTS, so the shared helper probably has to grant those too, or the contacts tabs may come up differently. The presence test should still show that the status list appears, with Away in it, and that tapping a status makes it the own presence. That behaviour should not change just because setup now goes through the helper.